The multi-voice text-to-audio screen works, but its code is hard to read. Many local variables and parameters have names that say nothing: i, i1, i2, s, _s, _view, _dialog, callback2, stringExtra. Some names are misleading, such as paidRole for any role, or data for a single list item. Some string concatenations carry casts they do not need. I want these cleaned up so the bracket-tag, compose, draft and import logic can be read and changed safely. Nothing users see should change.

The tag-picker code is the worst case. When "[" is pressed, it takes the text after the cursor and finds the first '[' and ']' in it, holding them as i1 and i2 while the cursor is held as i. It then replaces the range from i1 + i to i + i2 + 1. With three single-letter indexes in one expression, it is easy to add the wrong pair. The deletion path and the selection path that runs after the cursor moves use the same i1/i2 pattern. In the selection path, i1 and i2 also sit next to a loop index i, which makes it worse. I'll call them openBracket, closeBracket and cursor, so each offset says what it measures.

The compose paths have the same trouble. The loop variable data holds a single MultiVoiceResult, paidRole holds whatever role the item has, paid or not, and the loading holder is named compose in one method and submit in another, though it does the same job in both. I'll use item, role and progressDialog in both places. In composeItem, callback2 becomes recognitionCallback so it no longer looks like a second ComposeCallback. The repeated running total i becomes reported. I'll also rename the Gson output s to json, stringExtra to content, the split result s and _s to lines and line, and build and cancelable to dialog. The underscore-prefixed parameters and locals (_view, _dialog, _which, _layoutParams, _loading) lose the underscore. The fourth argument of onMusicSelected is never used here and its old name _path is unclear. I'll name it audioName, but I still need to check the CutResultListener declaration to make sure that is what the argument holds. In onCreate, the temporary _binding goes away and I'll assign DataBindingUtil.setContentView straight to binding. That call is generic, so the field's type drives inference.

I'm also dropping the (String) casts in "[" + ... + "]". String concatenation accepts any object, so the cast does nothing for the result. If getData() on that adapter were ever not a String list, the cast would only have added a ClassCastException. I should still confirm the adapter's element type.

I'm renaming by hand instead of with a broad find-and-replace because the new names are common words that could collide. I need to check each scope: whether a cursor, line or layoutParams field is shadowed where it matters, and whether anything else in onActivityResult is named content or lines. The Intent parameter there is already named data, which is one more reason the old loop name data was confusing. progressDialog and loading are captured by anonymous callbacks, so they have to stay effectively final. A rename keeps that true. I must also check that no method inside ComposeCallback or AbstractRecognitionCallback has a member with the same name that would shadow the captured local.

No other file needs to change, because only locals and parameter names are involved. The deleteSelected and onConfirmClearClick signatures keep their types, so method references to them still resolve, and the @Override on onMusicSelected keeps its parameter types.

Tests should lock in the current behavior. The comments give the cases. "行[xing2]走" with the cursor at 1 becomes "行[hang2]走" when hang2 is picked. Deletion turns "行[hang2]走" into "行走" only when '[' is exactly at the cursor and the label is non-empty and matches a suggestion. "a\r\nb" splits into "a", "", "b", and the empty piece is skipped. The progress text stays "音频已合成%d/%d/%d". onFailed fires once successes plus failures reach total.